The ad code, including the test covering the interstitial flow, refers to the ads SDK through short, meaningless names such as k, a_2, b, c and d. The test is hard to read, and it is hard to tell which lifecycle events it exercises. Everything should use the SDK's real, descriptive class and method names so the test reads as the load, show and dismiss flow it checks.

Right now AdManagerTest builds a LoadedAd that extends a_2, keeps a k callback, and overrides b to capture the callback and d to record the activity it was shown on. It then passes the ad to AdManager.AdLoadCallback.b, calls showAd, and fires callback.c and callback.a. Going by the names alone, a reader cannot see that c means "ad shown" and a means "ad dismissed". That ordering is the whole point of the test: the interstitial must be cleared on show, and the stored listener must run on dismiss. I am renaming the whole ads layer to the real SDK names. AdManager's field becomes InterstitialAd, ShowAdCallback and AppOpenCallback extend FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and AppOpenManager uses AppOpenAd. The test has to follow, or it stops compiling against the renamed types.

In the test, LoadedAd overrides setFullScreenContentCallback and show. It is handed to AdLoadCallback.onAdLoaded, and the events are fired by their descriptive names. The assertions stay exactly as they are. The ad becomes the current interstitialAd. showAd shows it on the activity and runs[0] reaches 1 before dismissal. interstitialAd is null after the show event, and the listener adds 10 only after dismissal, giving 11. I still need to check that AdLoadCallback really declares onAdLoaded taking InterstitialAd under the new naming.